Several Compose screens and callback classes copy Kotlin's Unit singleton into a local variable named unit. That local is then used only as an effect key, a pointer-input key or a return value. It makes readers look for some meaning in the variable when there is none. In a few places it also sits far above its only use. The code should reference Unit.INSTANCE directly wherever the value is needed, so that each use is obviously the constant key. This has to hold across the auth screens, the voice screen and the coroutine and lambda helpers. Behavior must not change.

In the auth screen composables, `kotlin.Unit.INSTANCE` goes into a local `unit` right before a replace group. It is later passed as the key to `compose.ComposeCalls.launchedEffect`, and in the mascot section as the key to `pointerInput` on the `BotAvatar` modifier. The local never changes and has no other use. The comments already say that the effect and the gesture block are paired with "the constant unit value" so they are set up once. Naming the singleton at the call site fits those comments better than a variable that looks like it might differ. The same pattern appears elsewhere. VoiceScreenKt reuses one `unit` for a `launchedEffect` key, a `DisposableEffect` key and a `pointerInput` key. The SuspendLambda `invoke` methods and the Function0/Function2 lambdas store `unit` only to pass it to `invokeSuspend` and to return it.

I'm inlining the reference rather than hoisting a shared constant. A new constant would just be another indirection to the same singleton. Compose compares keys with equals, and `Unit.INSTANCE` is a single object, so key identity across recompositions stays the same. LaunchedEffect and DisposableEffect still run once per entry into composition, and the `pointerInput` gesture still keeps its coroutine. Inlining moves only a static field read. Reading a static field has no side effects, so removing the early load before `startReplaceGroup` cannot change group ordering or slot contents. I have to make sure every use of each removed local is replaced. In VoiceScreenKt the local declared near the launcher has uses well further down, at the `DisposableEffect` call and the `pointerInput` gesture. Other files in the project probably follow the same pattern and need the same treatment.

Tests should pin down that behavior is unchanged. The welcome screen's launched effect should run once and not restart on recomposition. The mascot gesture should keep working against the same showConsent state. The coroutine lambdas should still return Unit after `invokeSuspend`.